CommandTarget sits in the bluetooth package, and its characteristic names do not agree: some screens match the vehicle's answers against NOTIFY and others against RESPONSE. It should live in the shared core package with one clear name per characteristic, so every screen listens on the same one.

Today the hex-dump task's run only acts when the incoming uuid equals CommandTarget.NOTIFY and the data is longer than 6 bytes. It then appends every byte after the first as a hex line. FirmwareVersionTask instead matches CommandTarget.RESPONSE, for 6-byte frames that start with 0xaa and end with 0xbb. The connect and sync runnables enable notify through NOTIFY and write through WRITE. With two names for what is probably the same answer characteristic, it is easy for a screen to quietly stop matching anything. I am moving the class into the core package as a holder of the service UUID and two characteristic UUIDs: commands go to one, answers come back on the other. Every use of NOTIFY and RESPONSE becomes the response UUID, and WRITE becomes the command UUID. That keeps one source of truth instead of keeping aliases around.

Only the import and the compared constant change in this task. The length test stays strictly greater than 6, so a 6-byte firmware frame is still not dumped here. Other callers across the ui package still need their imports updated. A test should check three things: a notification of more than 6 bytes on the response UUID produces hex lines, a 6-byte one does not, and data on any other UUID is ignored.